When a page's layout is inflated and bound to a view model, the page binding is registered on the view model's event bus and stays registered for as long as that bus lives. Detaching the page's views does not stop it. The bus keeps a reference to a page whose views are gone and keeps pushing data-load syncs into views nobody sees. The page binding should listen only while its root view is attached. When the view is attached again, its bound views should show the current view-model state, including any loads that happened while it was detached.

Right now the bind method builds a PageBinding for the inflated root. When the owner is not itself a View and the view model has an EventBus, it registers that binding on the bus once, and nothing ever unregisters it. The binding's onEvent walks every bound AttributeEvent on ON_DATA_LOAD or ON_DATA_LOAD_MORE and calls the registered sync strategy's syncToView. This keeps running after the page's views are detached. It wastes work, and the bus probably holds the page's view tree alive.

The natural lifecycle hook is an OnAttachStateChangeListener on the root view. On detach I unregister the binding. On attach I register it again, but only if it is not already registered. That guard matters: the binding is registered eagerly right after inflation, before the root is attached, so the first attach must not register it a second time. A plain re-register on attach would miss data loads that fired while the page was away. So when I re-register on a real reattach, I also re-sync every bound view. I pull the sync loop out of onEvent into a private syncAll that both paths use. Because the listener is an anonymous inner class, eventBus and pageBinding have to be final.

The screen owner's own registration on the bus stays as it is. This change only handles the page binding. A test should cover three things: the binding is still registered right after bind, even though it has never been attached; detaching unregisters it, so later load events do not touch the views; and reattaching both registers it again and brings the views in line with model changes made while detached. It should also check that the first attach leaves exactly one registration.